The camera-timeout handling inside DocumentCaptureScreen is written inline as a long lambda. So is the document-type click handling in DocumentSelectionScreen. Both composables are hard to read, and the logic cannot be tested on its own. The aim is to pull the logic out while keeping logging, event payloads and no-camera behaviour exactly as they are.

Today the timeout callback passed into the camera watchdog call in DocumentCaptureScreen does two things. It logs a "CAMERA_TIMEOUT" camera error through EventService with the recovery attempt, a max of 3 attempts, and the lowercased side. Then, if CameraManager.isUnavailableError reports the current cameraError as unavailable, it sets noCamera.isShown instead of retrying. DocumentSelectionScreen has the same problem in its document-type callback. It logs a button click that leaves out country_code when no country is selected, then calls coordinator.didSelectDocument. I want both bodies moved into named functions that take their dependencies as parameters.

The selection handler must still read selectedCountryState.value at click time, so I pass the state holder rather than its current value. The timeout handler needs eventStep, side, cameraManager, noCamera and attempt. The EventService and SessionEvent imports no longer needed in the selection screen can go. Tests should pin down three things: the timeout payload, the no-camera switch happening only for unavailable errors, and country_code being omitted when no country is selected.